The photo-picking and upload code in SuggestActivity is hard to read because of misleading names. The field that remembers whether the user chose the camera or the album is called `phoneTyep`, a misspelling that suggests something about phones. The upload helper's first parameter is called `filed2`, yet it serves as both the file-map key and the `upload_type` form value. The class also spells out the full package name of the alert-view click listener in its `implements` clause. Clearer names are wanted, matching the same cleanup in the sibling activities, with no change in behaviour.

Today, `onItemClick` sets `phoneTyep` to 0 when position 0 is tapped and to 1 when position 1 is tapped. It then asks `mPermissionHelper` for permissions. When permission is granted, `requestPermissionsSuccess` reads `phoneTyep`: for 0 it builds a `fileUri` and launches the camera with `CAMERA_WITH_DATA`, and for 1 it opens the album with `PHOTO_WITH_DATA`. The value only selects the photo source, so `photoType` is the honest name. `uploadCardImage` takes a string called `filed2`. It uses that string as the key in `filesMap` and also as the `upload_type` entry in `coustomMap`, so the string really is the upload type. `uploadType` says that.

I am keeping this a pure rename. The integer codes 0 and 1 stay as they are. I could swap them for named constants or an enum, but that would touch logic. It would also pull this file away from ConsultationAddActivity, which gets the same `photoType` rename with the same 0/1 branches. Both files should stay in step. I am leaving `coustomMap`, the upload URL and the request parameters alone, so nothing sent to the server changes.

In the `implements` clause I am writing the simple name `OnItemClickListener` instead of `com.bigkoo.alertview.OnItemClickListener`. I need to check the imports. The simple name has to resolve to the alertview interface and not to something like an adapter-view listener. `onItemClick(Object o, int position)` only overrides the alertview signature, so a wrong resolution would show up as a compile error. I will probably need to add or confirm the import. I also need to look for other uses of `phoneTyep` in this class, such as state saving, that fall outside the spots I am editing. There are no unit tests around this activity. A manual check should confirm three things: choosing the first option still opens the camera, choosing the second still opens the album, and an upload still sends the same `upload_type` value as before.